Each song entry on the playlist screen is built through a small wrapper class, but the row content that wrapper hands off to does not exist yet. Playlist tabs therefore cannot show their songs. Each entry should appear as a normal song row: numbered from one, titled with the given name when there is one, and tappable to play. Its menu should let the user add the song to a playlist or remove it from the current one.

PlaylistScreenItemLambda implements Function2<Composer?, Int, Unit>. Its invoke forwards every captured value (tab index, playlists, name, path, info, position, the three callbacks, items, changed) plus the composer and flags to playlistItemContent, and nothing defines that yet. I'll write it as an internal function taking exactly that argument list, so the wrapper compiles unchanged. It builds a SongRow with index position + 1. When name is non-empty, the shown info is a copy with that name; otherwise it is info as-is. isCurrent is false. onClick calls onSelect with the original info, not the renamed copy. currentPlaylistIndex is the tab index, onAddToPlaylist is onAction and onRemoveFromPlaylist is onLongClick. path, items and changed stay in the signature only to match the caller.

The function is a plain function that receives a Composer rather than being @Composable itself. So I wrap the row in a @Composable lambda and invoke it as a (Composer, Int) -> Unit with the caller's composer and flags. That needs an unchecked cast, suppressed, and it relies on how the compiler lowers composable lambdas, which is fragile. A null composer returns early and draws nothing. A test should pin the numbering from one, the name override versus fallback, that selecting passes the unrenamed info, and that the add and remove callbacks reach SongRow. The other callers of SongRow still need a look to confirm these parameter names match.